The login flow no longer compiles against the current api message classes. The login request, error and login-response messages are now top-level classes in the api package, and the user-session getters for work id and company id have been renamed. After a successful login the app must also move onto the per-user database named after the login name, instead of only flushing whatever database is open. Otherwise the user info that is broadcast and saved right after login lands in the wrong store. Login should build, parse responses and persist session data as before.

Today LoginRequest builds its request through ProtoLogin.Login.newBuilder(). On a failed status it parses the body with ProtoError.Error.parseFrom and shows the message in a toast. Otherwise it parses ProtoLoginResp.LoginResp, and on code 200 it calls saveLoginResp, then AppContext.getDbManager().flush(), then broadcastUserInfo, and finally sets loginFlag. broadcastUserInfo reads getWorkid and getCompanyid from the request manager and hands the map to saveUserInfo.

None of these nested names resolve any more. The api messages are top-level classes called ProtoLogin$Login, ProtoError$Error and ProtoLoginResp$LoginResp; the reason for that name form is unclear. The new message test already builds a LoginReqBuilder from ProtoLogin$Login.newBuilder(), so that is the form to follow. UserSession now exposes getWorkId and getCompanyId. It also fixes setWorkid, which used to store the value under "u_siteid" while getWorkid read "u_workid". Before that fix, a restart lost the work id.

I will import the three top-level message classes and switch every declaration and parseFrom call over to them, including the saveLoginResp signature. I could add nested holder classes to keep the old spelling, but other callers and the test already use the top-level form, so a second naming scheme would only confuse things. For the database, flush only writes out what is already open. UserSession.getUserName documents that the login name picks the per-user database, so after saveLoginResp I call refreshDatabaseName on the db manager. The order matters: saveLoginResp runs first, then the refresh, then broadcastUserInfo, so saveUserInfo writes into the newly selected user's database.

For edge cases, a null response or a code other than 200 leaves loginFlag false and never touches the database, which is correct. The error branch still catches parse failures and toasts the exception message. getUserName returns an empty string if the login screen never saved a name. I still need to check how refreshDatabaseName handles that case, since it probably should not create an unnamed database.

Other callers of getWorkid and getCompanyid elsewhere in the project need the same rename. A test should pin down three things. First, a login request built with the builder calls LoginRequest makes parses back into the expected fields; the test notes that those setters write fields under other names, so I should confirm which ones. Second, error and login-response bodies round-trip, and malformed bodies are refused. Third, setWorkid writes the value under "u_workid", the key getWorkId falls back to when no work id is held in memory.